The names around the saved-passwords list don't match what the code does, and that makes it hard to follow. On the fragment, the method that leaves selection mode is called refresh, and the one that deletes the selected rows is called updateEmptyState. On the callback interface, the copy action arrives as onPasswordDeleted, edit arrives as onPasswordLoaded, selection changes arrive as onPasswordsLoaded, and the end of selection arrives as onFinish. The observer for an edited note calls an adapter method named deleteEntry, but that method only redraws the row. Each should be named for what it actually does, with behaviour unchanged, so readers stop being misled.

The fragment forwards every PasswordCallback event to its listener, MainActivity, but the names don't describe the behaviour. onPasswordDeleted is what CopyClickListener fires, and MainActivity answers it by putting the password on the clipboard. onPasswordLoaded comes from UpdateClickListener and opens EditPasswordFragment. onPasswordsLoaded carries the adapter's current selection from NoteCheckChangeListener. onFinish is the adapter's last step in exitSelectionMode. On the fragment, refresh only calls adapter.exitSelectionMode, and updateEmptyState calls adapter.deleteSelected and then shows the empty container if nothing remains. The getUpdatedPassword observer calls adapter.deleteEntry, but that method only finds the entry's index and calls notifyItemChanged, so the row is redrawn rather than removed. This is misnaming, not a logic bug, so I'll rename rather than restructure.

The new names are onSelectionStarted (already fine), onSelectionFinished, onSelectionChanged, onEditPassword and onCopyPassword. On the fragment, refresh becomes exitSelectionMode and updateEmptyState becomes deleteSelected, matching the adapter methods they wrap. The adapter's deleteEntry becomes refreshEntry. I'll also give onSelectionChanged the typed List<PasswordEntry> parameter the interface already declares, instead of the raw List. Method bodies, including the null checks on adapter, stay exactly as they are. I'll also fix the observer's comment, which wrongly says the entry is removed.

Because this is a rename across an interface, every implementer and caller has to move together. That means the PasswordCallback interface, MainActivity's overrides and its onBackPressed call into the fragment, the adapter's exitSelectionMode, and the three click and check listeners. Comments that mention the old names, in MainActivity, ClearSubtitleRunnable and the adapter, need updating too. Whatever calls updateEmptyState on the fragment, probably the delete confirmation path, still needs a look so it calls deleteSelected. Tests should confirm that behaviour is unchanged. Copy should still reach the clipboard and edit should still open the dialog. Back during selection should leave selection mode. An edited note should redraw its row without removing it.